The demo `main` in BlockPosIterator uses local names that don't say what they hold. `a` and `b` are the range bounds, and `step` and `stepcZ` are the per-axis steps. Readers have to guess which value means what. Rename them so the demo reads clearly, with no change in behaviour.

The `main` method builds two `net.minecraft.k.l` positions, (-2, 10, 20) and (2, 12, 22). It passes them to the `BlockPosIterator` constructor together with -0.5 and 0.5, prints a summary line built from the `messages` table, and then walks the iterator. The positions are called `a` and `b`. The doubles are `step` and `stepcZ`, and `stepcZ` looks like a typo of something like "stepZ". Because of that, `step` reads as if it covers every axis. The constructor argument order suggests the first double is the X step and the second is the Z step, so I'll name them `stepX` and `stepZ`. The positions become `start` and `end`.

This is purely a local rename inside `main`. The constructor call and the println keep the same argument order and use the same `messages` indices, so the output stays identical. I'm leaving `guard`, `it` and `next` alone. It's worth one check that the constructor really treats its parameters as start, end, X step and Z step. A test, if one is wanted, only needs to confirm the printed output is the same as before.